The country picker on the auto-capture screen no longer builds against the current `DataClass` and view-model API. It should compile again and keep working as before: open only on an uncaptured front side with camera mode shown and no country in the request, then show the picked country's name.

`CountryDialogOpener` opens `CountryFragment` when `currentSide` is "FRONT_SIDE", camera mode is not hidden, and the request carried no country. It checks the last condition by calling `DataClass.isUserSentCountryInRequestObject()` as a function. On a positive result it refreshes the supported-type drawable, sets `tvFlag` to `CountryFlags.getCountryName(viewModel.selectedCountry)`, and reconfigures the UI. `DataClass` now exposes these values as Kotlin properties; the video record fragment reads `configObject` and its listener reads `isUserSentCountryInRequestObject` without calls. The chosen country is now read through `verificationId` on the view model, as the video record listener does. So both call sites here break.

I will switch to property access and read `verificationId`, leaving the conditions and callback order alone. I keep `getCountryName` here, even though the video screen uses `getCountryFlag`, because this label shows the name. A test should check three things: the dialog opens only when all three conditions hold; it stays closed when the request supplied a country; and after a positive result `tvFlag` shows the chosen country's name.